The fragment base layer has no consistent vocabulary. The settings screen and its sibling fragments each reach the same hooks and helpers under different names. The first-load hook goes by several names, and so do the "scroll the list to the top on back" check, the lifecycle owner accessor, the application-context getter and the list and refresh-layout setup helpers. Some call sites pass a redundant receiver argument. This makes fragments hard to read side by side and easy to wire up wrongly. The settings fragment should use the same single set of base-fragment names as its siblings, with no change in behaviour.

Right now the settings fragment sets up its screen with initRefreshLayout() and initRecyclerView(). It fills its static list of toggles, labels and dividers in populateItems(). It reads the cache size through getFragmentAppContext(). On back it asks isAtTop() before scrolling to the first item. It hands lifecycleOwner() both to the cache-clearing stream and to the Koin parameters for mWaitController. Each name works, but sibling fragments use other names for the same ideas. The alarm detail uses isScrollToTopOnBack, the personnel chooser uses needScrollToTop, and the toilet chooser uses onFirstShow. The cause is drift, not a single bug.

I am moving this fragment onto the shared names used elsewhere. Setup becomes init() on both the refresh layout and the recycler view, with the receiver type picking the right overload. The list is built in onLazyLoad(). The context comes from applicationContext(). The back check becomes shouldScrollToTopOnBack(), and the lifecycle owner comes from getLifecycleOwner(). I could keep the old names as deprecated aliases in the base layer. But that would leave two spellings alive indefinitely and keep the inconsistency I am trying to remove. Renaming at the call sites is cleaner, and the compiler flags anything I miss.

The riskiest piece is populateItems() becoming onLazyLoad(). The body appends to mListItems without clearing it first. If the base class fires onLazyLoad more than once, for example on each return to visibility, the settings rows would duplicate. I still need to check that it runs once per fragment instance, as populateItems probably did. The null handling stays the same: applicationContext() is used with ?. and falls back to an empty label. In the cache-clearing emitter, the size read still goes through context?.getAppCacheSize(). mWaitController is still a lazy inject, so getLifecycleOwner() is read on first use rather than at construction. The explanatory comments about refresh and load-more being off stay.

The other fragments that use the base layer have to move in the same step, including the personnel, toilet, alarm detail and notice screens. Some of them also drop the redundant this argument to the setup helpers and addDoubleTap. The base fragment and extension definitions need their new names too. The module probably will not compile until everything agrees.

For testing, I want the settings screen to show its items exactly once on first display and after going back and forth. The clear-cache row should show the size label before clearing and the updated size after it, with the loading indicator dismissed on both the success and the error paths. Pressing back away from the top should scroll the list to the first item and stay on the screen. Pressing back at the top should fall through.